Charts keep stale axis bounds when they are reused for new data. When a line chart's left or right side has no data sets, or a perfectly flat series, its min and max values are equal, and the chart keeps whatever bounds an earlier dataset set on it. The axis can then be clipped or mis-scaled. The same happens with the x-axis maximum on bar charts. In these cases the axis should fall back to automatic scaling, so a recycled chart always shows the current data correctly.

In the line chart setup, and in a second setup function below it that computes left and right bounds the same way, I work out leftMinValue/leftMaxValue and rightMinValue/rightMaxValue from the data sets on each axis dependency. I only assign axisMinimum and axisMaximum when min and max differ. The comment says bounds are "not set" when they are equal, but that is only true on a fresh chart. These charts are probably reused, for example in list rows or after a data refresh. Once an axis has custom bounds, skipping the assignment leaves the old values in place. A flat series, or an axis that has just lost its data sets, then gets drawn against the previous range. The bar chart has the same problem. It sets xAxis.axisMinimum from barData.xMin but never touches the maximum, so an x-axis maximum left over from earlier use persists.

The fix is to clear the custom bounds explicitly. When min equals max I call resetAxisMinimum and resetAxisMaximum on that axis so it scales itself again, and in the bar path I call xAxis.resetAxisMaximum. I could instead pad the flat case with some artificial range, but that picks an arbitrary margin and does nothing for the no-data-set side. Resetting matches what the comment already claims, so I'll reword the comment to say the bounds are cleared. I'm leaving the min-equals-max condition itself alone. Both line-setup blocks need the same else branches.

A test should configure a chart with varying data that sets bounds, then reconfigure it with a flat or empty-side dataset. It should check that the axis no longer reports custom min/max values. For the bar chart, reuse the chart after a custom x maximum has been set and check that the maximum is no longer custom.